The request classes for fetching user info, the card list and withdrawals have generic names like DevicePostWithOneRequest and TokenPutRequest. These say nothing about what each request fetches, so call sites are hard to read. Each class should be named for its purpose so readers understand the screens.

Right now ProfileFragment holds userInfoPresenter as a DevicePostWithOneRequest and builds it with a UserInfoCallback after bindViews. The type name describes the transport shape (a device POST with one argument), not what the request is for. The same class serves the user-info lookup in HomeActivity, WithDrawActivity, EarningsFragment, InviteFriendActivity, WalletActivity and DepositActivity. WalletActivity's TokenPutRequest fetches the card list, and DepositActivity's TokenPostWithTwoAltRequest submits a withdrawal.

I'm renaming the types by purpose rather than adding comments at each field, because the name is what shows up everywhere. This is a pure rename. Constructors still take the callback, execute still takes the userId, and the creation order after view binding stays put. Every importer needs updating, including ones beyond these screens, so I'll search for the old names project-wide. A compile check is the main test. Behaviour should be unchanged.